When a GIF's movie reports a duration of zero, for example a single-frame or malformed GIF, the renderer throws instead of drawing. Such GIFs should show their first frame instead of failing, so one odd image cannot break rendering of its view.

Right now the renderer picks the frame by taking System.currentTimeMillis() modulo movie.duration() and passing that to setTime. The existing comment already admits that a zero duration throws at this point, and duration() is probably zero for single-frame or odd GIFs. Since it is a long modulo an int, the failure is an ArithmeticException from dividing by zero. Everything after it never runs: the draw onto the canvas, wrapping the frame in a BitmapDrawable, and handing it to the view.

My plan is to read duration once into a local. When it is positive I keep the wall-clock modulo, so animated GIFs loop exactly as they do now. Otherwise I set the time to 0, which draws the first frame. Checking for greater than zero instead of not-equal-to-zero also covers a negative duration, where a modulo would give a time larger than the duration. I also update the comment to say what happens now. The alternative of catching the exception or skipping the draw would leave the view without a frame.

A test should render a movie whose duration() returns 0 and check that nothing throws and that setTime receives 0. A second case should check that a positive duration still gets a value inside [0, duration).